The element handlers pick the type for each child element through transform fields with numeric names such as elem2891, elem2445 or elem2460. The names say nothing about what the field holds. Reviewers cannot easily tell whether element 2447 is meant to use the same type as 2445, or whether a given child is wired to the wrong type. I'd like every transform field these handlers use to have a name that says what kind of type it is, for example a row, bookmark, permission or tracked change. The parsing behaviour must stay exactly the same.

Today each branch of the element dispatch in UriElementHandler follows one pattern. It checks the incoming element, reports an invalid element with the codes 33457, 33458 and 33459 when it does not fit, and otherwise sets parseState.elementState to a follow-up state before calling stream.setupElement with the element number and a field from this.transform. Those fields are named after a number: elem2891, elem2437, elem2441, elem2460 and so on. The state machine itself is fine. What makes it hard to check is that the second argument carries no meaning.

The naming hides the sharing between elements. Elements 2447, 2449, 2450 and 2451 all pass elem2445. Element 2448 passes elem2446. Elements 2454, 2456 and 2458 pass elem2452, while 2455, 2457 and 2459 pass elem2453. Elements 2461 to 2463 pass elem2460. With numeric names, a reader cannot tell whether the reuse is intended or a copy-and-paste slip. With descriptive names the intent shows at once: markupRangeType, moveBookmarkType, trackChangeType, markupType and runTrackChangeType. The rest get rowType, customXmlRowType, sdtRowType, proofErrType, permStartType, permType, bookmarkType and customXmlPrType.

I am keeping this a pure rename of the fields, not adding accessor methods or a lookup table keyed by element number. A table would move the mapping out of sight and add indirection to a hot parse loop. Accessors would add code without adding meaning. Renaming keeps every setupElement call shape and every state assignment as it is. A reviewer only has to confirm that each call still points at the same object it did before. I also keep one field per type, not one per element, so the existing sharing stays exactly as it is. For example, 2447 must keep getting the markup range type, not a new field of its own.

The other handlers need the same treatment so the vocabulary is consistent. RsidAttributes currently uses childType2441, childType2442 and childType2443, and these become proofErrType, permStartType and permType, matching the names here. It also gets customXmlRunType, smartTagRunType, sdtRunType, dirContentRunType, bdoContentRunType and rState. OrigOffsetAttributeHandler, TypeAttributeHandler and the date-related handler get drawingType, controlType, pPrGeneralType, rPrType, langType, stringType and similar names. Whether these all read one shared transform class or several still needs a look. Either way, each declaration and every reference to the old names has to change in the same step, or the build breaks. That also means searching for any reflective or string-based access to the old field names before I rename them.

One edge case is a collision. If two previously distinct numeric fields would land on the same descriptive name, merging them would silently change which type an element gets. So I check that each new name maps one-to-one onto an old field within a transform class. Where the same name appears in two handlers, such as proofErrType, it should refer to the same kind of type. Otherwise the shared name would mislead readers.

Behaviour should not move at all. A test should parse documents that exercise each renamed branch: rows, custom XML, structured document tags, proofing errors, permission starts and ends, bookmarks, move ranges, tracked changes, and customXmlPr. It should assert that the resulting trees and the validation errors are unchanged. If the project can compare transform wiring directly, a check that each element number still resolves to the same type object as before would pin down the sharing between 2445 and 2447, 2449, 2450 and 2451, and between 2460 and 2463.